Tapping a chat entry in the profile card list builds the chat page arguments by hand inside the fragment, fixing the source page and copying only the conversation and turn ids. Opening a chat from a profile item should go through the chat router, which should decide how the chat page is set up, and should pass along the item's action id as well.

Right now the click listener in MineCardFragment, when item.isChat() is true, builds a ChatPageArguments with item.bot, Page.profile, item.chat.conversationId and item.chat.turnId, and passes it to ChatRouter.startChat. So the fragment has to know how the chat page's arguments are put together, and item.actionId goes only to analytics, never to the chat. I want the fragment to pass the raw pieces, item.bot, item.chat and item.actionId, and let the router build the arguments. That also lets me drop the ChatPageArguments import here.

That means ChatRouter needs a startChat overload, taking the host context, bot, chat and action id, which I still have to add or check. It should keep the profile page as the source and keep mapping the conversation and turn ids the way the fragment does today. I should also check other call sites that build the same arguments by hand. A test should show that a profile chat click opens the chat with the same bot, conversation id and turn id as before, plus the action id, and that the click is still tracked.